Several files in the reader app check whether lists and maps are empty by calling `ArrayUtils` from the `hvi.ability` util package. It works, but collection checks then depend on a helper that belongs to another layer. The reader codebase has its own `CollectionUtils` in `com.huawei.reader.utils.base`, and these checks should go through it for consistency and so the dependency on `hvi.ability` can shrink over time. The move must not change behaviour: column conversion, OP column filtering, order-status handling, user profile DB loading and custom config handling should treat null and empty inputs exactly as they do today.

In this column conversion class, every emptiness check on a collection currently goes through `ArrayUtils.isEmpty` or `ArrayUtils.isNotEmpty` from `com.huawei.hvi.ability.util`. That covers the content list of a column, the theme tags of a book, and the action list passed to `findAction`. These checks drive visible behaviour. `isColumnValid` rejects a type-0 column whose content is empty. `convertColumnFirstAdvert` returns null for empty contents. `hasContentDesc` returns false. The first theme tag becomes the item label only when the tag list is non-empty. The goal is to route all of these through the reader's own `CollectionUtils` in `com.huawei.reader.utils.base`, as the other touched files do.

I'm doing a straight swap: replace the import and rename each call site. I won't inline `list == null || list.isEmpty()` checks. The codebase already prefers a shared helper, and one replacement utility keeps the change mechanical and easy to review. Other hvi imports in this file, `Logger`, `ResUtils` and `StringUtils`, stay as they are. This work concerns collection helpers only.

The risk is semantic drift. The new helper has to treat null exactly as `ArrayUtils` did: null counts as empty, and `isNotEmpty(null)` returns false. Otherwise paths like `themeTags.get(0)` or `column.getContent()` iteration could throw, or empty columns could slip through. Other files pass `Map` instances (dao session maps, saved configs) and a raw `List<?>`, so `CollectionUtils` probably needs `Map` and wildcard-list overloads. I still need to confirm those overloads exist in its signatures before relying on them. Any remaining `ArrayUtils` uses on real arrays elsewhere in the project need a look too, so nothing breaks where the replacement lacks an array overload.

Tests should pin down null and empty handling at the boundaries. `findAction` with a null or empty list should return null. `hasContentDesc` with a null column or an empty content list should return false. `isColumnValid` should reject type 0 with empty content. A book with null or empty theme tags should get no label. A book with tags should get the first tag as its label.